Push notifications from the app's Firebase messaging service fail on Android 12 and newer, because creating the tap intent for a notification isn't accepted there. Notifications should display and open the app on tap again on these devices, with the existing single-use tap behavior kept.

In VLFirebaseMessagingService the notification tap intent is built with PendingIntent.getActivity, using the fixed request code 12345 and only FLAG_ONE_SHOT. The app targets S+, and from that level on the system requires every PendingIntent to state whether it is mutable or immutable. Without that, creating it throws, so the notification is probably never posted. The intent is a plain activity launch with FLAG_ACTIVITY_SINGLE_TOP. Nothing needs to fill it in later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE isn't needed. I keep FLAG_ONE_SHOT and combine the two with "or", which leaves the one-shot tap behavior unchanged. I also update the comment to say why the flag is there.

A version check isn't needed, because FLAG_IMMUTABLE exists from API 23. It would still be worth checking that minSdk doesn't go below that. A test on an Android 12+ device should confirm that an incoming message posts a notification and that tapping it opens the activity.